The restart block that re-invokes FormSection.setEditor has misleading field and parameter names. It calls its fields allergens, ingredients, dishes, name, code, onSet and onSave, and its constructor takes str, str2, list and the like. The editor it hosts is the create-category sheet. Its values are the mode, a group key, the major categories, the subcategories, the group options, a group-change callback and a dismiss callback. Anyone reading or debugging this block has to trace each argument position to learn what it means. The names and the class doc should describe what actually flows through. Behaviour must not change.

SubmitSetAction stores what its constructor receives and, when invoked, passes the values positionally to FormSection.setEditor, along with the composer and updateChangedFlags(1). The names come from a set/dish vocabulary that doesn't match the category sheet. As I read the call order, the two strings are the mode and the group key. The two Lists are the major categories and the subcategories. The ArrayList holds group options, the Function1 handles a group change, and the Function0 dismisses the sheet. MenuSectionContent has the same problem. Its sets, allergens and tags are really major categories, subcategories and menu groups, so I rename that one alongside this block to keep the two aligned.

I'm doing a pure rename and leaving the structure alone. I keep the field types, including the two lists stored as Object and cast back to List at the call site, and I keep constructor parameter order and the unstored trailing int. Any caller builds this block positionally, so reordering parameters or tightening types would mean checking every construction site. A rename of public fields is different. Anything outside that reads them by name would break at compile time, so I should grep for external accesses, though probably none exist beyond invoke. I also name the trailing int `changed` to show it is the changed-flags argument, and I update the class doc to say this is the restart block for setEditor.

The edge case I care about is swapping adjacent same-typed arguments. Mode and groupKey are both Strings, and majorCategories and subcategories are both Lists, so a mix-up would still compile. I'll check that each constructor parameter lands in the matching field and that invoke forwards the fields in setEditor's order. A test should build the block with distinct values, invoke it, and assert that setEditor receives each value in its original position. It should also confirm that a null second argument still throws from the getClass call after the Integer cast.